Every successful server response currently shows up as an error. The server's envelope signals success with status 0, but the client treats only 200 as success. Responses with status 0 should reach the callback with their parsed model, and any other status should still be reported as an error.

Right now the response handler in ApiRequest parses the envelope's status and msg. When status is anything other than 200, it calls deliverError with that status, the msg and the raw text. The server, though, reports success as 0 in the ResponseWrapper envelope. So a good answer with status 0 goes down the error path, and the model is never parsed into the callback's class. The fix is to compare against 0 instead. I also need to correct the class Javadoc, which states "200 = ok" and would otherwise keep misleading readers. A response with status 200 will now count as an error, which is correct under this contract. The separate bad-json path with code -2 stays as it is.

The tests in ApiRequestTest enqueue mock bodies with "status":200. Those bodies need to become 0, otherwise the success-path tests break. Those tests cover a POST whose model is parsed into the callback class and a GET that sends its params in the query. A further test with a non-zero status, asserting that the error callback fires, would also be worth adding.